When the tutorial dialog closes, either through the step-counting listener or the skip listener, it still records "tutorial done" through the view model's ad manager. Persisting this flag should go through the view model's preferences accessor, so that tutorial state is not tied to the ad layer's naming.

Both TutorialClickListener and TutorialClickListenerS finish the same way. If the tutorial was not already shown, they post true to tutorialDone. Then they save AppConstants.tutorialKey as true through viewModelLazy.value.adManager, clear isTutorialOneTimeClicked in the dialog's prefs, and dismiss. The view model now exposes a preferences property that returns the same AdManager, much like repository does. Pointing both listeners at preferences.saveBoolean keeps the behaviour the same, because it is the same object and the same method. It also stops these UI callers from reaching into something named for ads.

I could route the call through repository or the new putBoolean alias instead. Preferences fits best, though, because this is a persisted flag. Only the receiver changes, and the key, the value, the tutorialDone posting and the dismiss order all stay the same. I should check for other callers of adManager.saveBoolean on the tutorial key. A test should confirm that either close path sets the tutorial key to true and dismisses the dialog.